The debugger plugin should work against the concrete editor application, not the stub interface. Its init must accept the editor application directly. Breakpoint notifications, which today arrive only as separate add and remove calls, also need one entry point that is told whether a breakpoint was set or cleared. That way the plugin keeps tracking breakpoints once it no longer registers itself with the run/debug component.

Right now Debugger11Plugin.init takes an IJEApplicationStub, calls super.init, builds the options panel and wires its buttons. It then registers itself through addBreakpointListener(AJRunDebug.This). Meanwhile DocumentPosition is being moved off EditApp and onto IJEApplicationStub, so the two types are swapping roles. I change init to take EditApp. That only compiles if JEBasicPlugin.init and the plugin interface take EditApp too, which still needs a look. I also drop the registration with AJRunDebug.This, so breakpoint events will have to reach the plugin some other way.

I add notifyBreakpointChanged(line, file, added). It only forwards to the existing notifyBreakpointAdded or notifyBreakpointRemoved, so the bookkeeping in dbgMain stays in one place and is not duplicated. Whatever source now sends breakpoint events probably calls this method, and I need to confirm that. A test should check that a true flag adds a BreakPoint to dbgMain and a false flag removes the same line and file.